The React Native bridge module for the home screen logs and posts events through calls with unclear one-letter names, such as `f.a(TAG).a(...)`, `f.a(TAG).b(...)` and `EventBus.getDefault().d(event)`. Nobody can tell from reading them which log level a message uses or what the event-bus call does, and they do not match the named APIs that the logging and event-bus libraries document. The module's logging and event posting should use those libraries' readable, documented calls, with the same messages, the same tags and the same behaviour, so the code is easy to read and maintain.

Today every log line in this module goes through `f` from the `com.b.a` import. `f.a(TAG)` picks a tag. A following `.a((Object) ...)` writes a message, and `.b(...)` writes one on the failure path, for example `gotoAppliance: currentActivity==null`. A bare `f.a((Object) ...)` writes an untagged message. In `addToMealPlanSuccess` the built `AddMealPlanEvent` goes out through `EventBus.getDefault().d(event)`. None of these names say what they do, which is the whole problem. The module works, but a reader cannot see the log levels or the dispatch.

The same names appear in the sibling bridge modules and the messaging service, and they are being moved together, so I want one consistent mapping. `f.a(tag)` becomes `Logger.t(tag)`, a tag-scoped logger. The `.a(Object)` message call becomes `.d(Object)`, debug. `.b(String)` becomes `.e(String)`, error, which fits the null-activity early return in `gotoAppliance`. Bare `f.a(Object)` becomes `Logger.d(Object)`. The event call becomes `post(event)`, the normal publish call, and it matches how other files are changing `register`, `unregister` and `isRegistered`. I could wrap all of this behind a local helper, but that only adds another layer of indirection. Calling the documented library API directly is what makes the intent readable.

I keep the explicit `(Object)` casts on the debug calls. `Logger.d` probably has both an `Object` overload and a format-string overload with varargs, and the cast keeps each call going to the same overload as now. That way a message containing `%` characters, for example from `share()` URLs, is not treated as a format string. The `gotoAppliance` call has no cast today, and I leave it that way. Messages, tags and their order stay the same, and so does the control flow around them, including the early `return` and the try/catch blocks. Only the import changes to `com.orhanobut.logger.Logger`. Any other file that still imports `com.b.a.f` or calls `EventBus` by the short names needs a look so the build stays consistent.

Mostly the compiler checks this. The one behaviour worth a test is in `addToMealPlanSuccess`. With a current activity attached, a registered subscriber should receive exactly one `AddMealPlanEvent`, carrying the given date, the meal name and the activity's task id as its show-page type. A second check is that `gotoAppliance` with no activity logs and returns without reaching the login check.